CodeSelector has two private setup helpers whose names are misspelled as "initialzie" instead of "initialize". Both constructors call them with the typo too. This is a readability problem. Anyone searching for or reading the initialization code trips over it, and the names don't match the correctly spelled initializeLabels beside them. The names should be corrected with no change in behavior.

Right now both CodeSelector constructors run updateToolTip and initializeLabels, then initialzieButtons, then initialziePanel. The copy constructor passes old.getX() and old.getY() to that last call. Neither misspelled method is called anywhere else in this class, and both are private, so renaming them to initializeButtons and initializePanel only touches the two declarations and the two call sites in each constructor. I'm renaming rather than adding correctly named wrappers, because nothing outside the class can depend on private names. Wrappers would just leave the typo in place. The bodies stay as they are: the panel setup still calls setBounds and sets the teamColor border, and the buttons still build groupStatus from partOfTeam.

The call order in the constructors stays as it is, which matters because the panel and buttons are built after the labels. I'm also tidying a vague parameter name in ResultsPanel.setList, where s becomes tunerVar, as part of the same cleanup. No new behavior is worth testing. Compiling successfully and both constructors producing the same panel as before is enough.